The AccountManager interface has methods whose names and docs do not match what they do. For example, addListener actually logs out, and removeTokenListener actually refreshes the access token. Callers read as if they were registering or removing observers when they are really triggering provider actions. I want the interface to expose only the real operations, with accurate names and documentation, so call sites say what they do.

Today AccountManager declares four default methods: addListener, removeListener, addTokenListener and removeTokenListener. Each one just forwards to logout, refreshLoginState, requestAccessToken or refreshAccessToken. Their javadoc talks about observer registration, which is misleading. The view model's LOGGED_IN branch, for instance, calls app.addListener(this), and that really logs the user out. The real abstract methods sit unannotated at the bottom of the interface.

I'll drop the four misleading defaults entirely rather than deprecating them. Keeping them would leave the trap in place, and nothing else relies on their names except callers. I'll move the four real abstract declarations up where the defaults were and give each a doc comment stating the action and that the listener hears the outcome. Every caller has to switch to the direct name: WebAppActivity's token request and refresh paths, WebAppLoginViewModel's logout and refresh branches, and AppListManagerImpl's provider call. Anything else still using the old names probably needs a look too, because it will stop compiling. A test should pin down that each caller path invokes the intended operation, such as refresh calling refreshAccessToken. Behaviour stays the same, since the defaults only delegated.